The login screen's result handling and small UI behaviours are hard to follow and partly wrong. Showing or hiding the password and clearing the "agreement required" error both go through listener classes from the Bluetooth SDK packages, selected by bare numbers, so nobody can tell what they do. On a successful login the screen re-reads the email and password fields, so edits typed while the request runs are what get remembered, not what was submitted. The screen should toggle password visibility and clear the agreement error plainly, and a successful login should record the credentials that were actually sent.

Today `LoginActivity` wires `binding.imgPwd` to `ToggleSwitchListener(binding, 11)` and `binding.ppmCheckbox` to `SwitchCheckedListener(this, 3, agreementRequired)`. Both come from `com.realsil.sdk.bbpro` packages and pick their behaviour from an integer, so the login screen's logic is hidden behind codes that have nothing to do with login. The `loginResult` observer is written inline. On `status == 0` it reads `userEmail` and `userPwd` again, shows `login_success` and finishes. On `status == 7` it shows `open_201`. Any other status does nothing, and a failure shows `qc_text_224`. Because the fields are read when the response arrives, what gets saved can differ from what was sent.

I'm replacing the two SDK listeners with plain lambdas. The password toggle sets `HideReturnsTransformationMethod` when checked and `PasswordTransformationMethod` otherwise. It then moves the cursor to the end with `setSelection(userPwd.length())`, because swapping the transformation method otherwise moves the caret. The agreement checkbox clears `tvError` only when it becomes checked and the current error text equals `agreementRequired`. That way it never wipes an unrelated message such as a bad-email error. Unchecking leaves the error text as it is.

For the result, the view model now stores token, uid and the submitted `account` in `UserConfig` before it publishes the state. The saved email therefore comes from the login request, not from the fields at response time. It also publishes `NetState(true)` before collecting, so the observer sees an initial state before the real answer. The old `isRight`/`right.status` checks probably no longer fit this state type. I'm moving the screen-side handling into a separate `LoginStateHandler(this)` so it can be reasoned about and tested apart from the activity. I could have kept the observer inline, but it would keep growing with loading and retCode cases. The cost is that `binding` and `loginType` must lose `private` so the handler can reach them. Passing callbacks instead would keep them private, but the handler needs several views, so exposing the binding is simpler.

Other work: the two SDK imports go away, and `LoginStateHandler` has to be written against the new `NetState`. The register screen also has `imgPwd`, `imgPwdEye` and `ppmCheckbox`, so it probably uses the same SDK listeners and needs the same treatment. That still needs a look. Any other callers of those listener classes should be checked before they are considered unused.

Tests should pin down four things:
- Toggling `imgPwd` flips the transformation method and leaves the selection at the end of the text.
- Checking `ppmCheckbox` clears `tvError` only when it holds `agreementRequired`.
- Unchecking `ppmCheckbox` changes nothing.
- A successful login stores the submitted account even if the email field is edited before the response arrives.